The generated ARouter `Autowired` injectors across the home, contacts and message modules get the `SerializationService` through an unclear helper, `a_2.c().g(...)`. They should use ARouter's public service-lookup API, so the injection code is readable and consistent, with no change in how intent extras reach the activities.

Today each injector's `inject` method first sets `serializationService` by calling `a_2.c().g(SerializationService.class)`. Then it casts the target and copies intent extras into fields. For example, `eventId` comes from `getStringExtra("eventId")` here, and `type` comes from `getIntExtra` with the current value as the fallback elsewhere. The `a_2` class and its methods `c` and `g` are unclear, so nobody reading these files can tell what the lookup does. The plain reading is that it fetches a service instance by class. ARouter itself offers that as `ARouter.getInstance().navigation(Class)`.

So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and make that one call. I leave the extra-reading lines alone, including their null-when-absent behaviour. I make the same edit in every injector that uses the helper, not just this one, because they all share the pattern. Two things still need a look. First, whether anything else depends on `a_2`. Second, what `navigation` returns when no provider is registered. Probably it gives null, and that is harmless where the field is never read. A test should check that after `inject`, fields such as `eventId` match the extras and are null when an extra is missing.